On the host all-metrics page (expand all) for a host such as dbhost1.example.com, columns should appear under the metric they belong to. The Generic External Alert's Alert column and Log File Monitoring's matched-line-count column need to link to their own metrics. Otherwise users reach the wrong real-time view.

The only change is a test. It requests allMetrics for a host target with event=expandAll and root=0. It asserts that both metric headings, "Generic External Alert" and "Log File Monitoring", appear as links. It also asserts that each column link carries its own metric name. The Alert link must say metric=GenericExternalAlertMetric. The "Log File Pattern Matched Line Count" link must say metric=LogFileMonitoring. Both links also carry showRealTime=yes and the host type and target. If a column were grouped under a neighbouring metric, its link would carry the wrong metric name, so the URL strings are the real check. Whether the page code currently gets this wrong still needs a look.

I match on the closing quote and anchor text together. That ties each URL to its label, rather than only checking that both URLs appear somewhere on the page. I keep everything in one assertTrue and print the page on failure, which fits the existing tests. Those tests use the same get helper and fixtures like APPHOST2.